Parameter null checks in BouncerDependencies, and across the bouncer and error screens, still go through CommonUtilsKt's checkParameterNotNull and checkNotNullValue. We want every call site on one shared null-check helper, keeping the same fail-fast checks and parameter names in the error messages.

Today the BouncerDependencies constructor calls CommonUtilsKt.checkParameterNotNull for bouncerActivity, timeTracker, passportProperties and progressProperties, then assigns the fields. loginProperties is deliberately left unchecked, so it is probably nullable, and that must stay so. The same helper pair appears in DependencyProvider, the middlewares, ErrorMessageLayout and the controllers, so moving one file alone would leave a mix. I am pointing each parameter check at D5.a_2.n and each value check at D5.a_2.m. The class name is unclear, but it is the helper used elsewhere.

Before switching, I need to confirm that n takes the value and a name string and throws on null the way checkParameterNotNull does, and that m matches checkNotNullValue. Otherwise the messages or exception types shift. The name strings stay as they are, including the odd ones like "ui" and "<this>". A test should pass null for each checked argument and assert that the exception names that parameter. It should also confirm that a null loginProperties is still accepted.